HTTP types come in from several different package paths across the module. This file takes Call, Callback and Response from the http.client path, while other files use retrofit wrappers under other names. Every caller should depend on the one bundled retrofit2 package, so there is a single source of truth for networking types.

This file imports Call, Callback and Response from com.syvonix.lib.applet.http.client. Its neighbours use network.retrofit, library.retrofit, http.call, rest.call, net.http or thirdparty.retrofit2 for the same roles. They are all moving to com.syvonix.lib.applet.externallib.retrofit2, so this file has to follow. If it kept the old path, it could end up holding a Call or Response of a different type than the API request factory returns once those factories switch.

The simple names already match retrofit2's Call, Callback and Response. That means I can change the import paths without any aliases, unlike the files that use Call2 or HttpCall. Callback bodies that implement onResponse and onFailure should keep compiling, provided their signatures match retrofit2's. I still need to check how this file uses Response, for example isSuccessful, body() and errorBody(), against the retrofit2 Response API. A build of the module is the real check. A report-event request that still enqueues and reaches its callback would also confirm the wiring.